The layout blocks in this button do not let their child nodes be reused when the composer is in reuse mode. Both the outer image container and the label container emit their node and set measure policy, density, layout direction and view configuration. They then run the modifier materializer and content without turning reuse back on. Every hand-written layout emission across the app should behave the same way as the standard Layout inline, so node reuse works consistently.

Right now each layout block follows the same order. It creates or uses the node, applies measure policy, density, layout direction and view configuration through stubs.compose.Layout.set, and then calls the skippable-updater materializer and starts the content group with key 2058660585. The standard Layout sequence calls enableReusing() on the composer after the node's setters and before the materializer and content. Without that call, a composer that disabled reuse while setting up the node probably stays that way for the children. Reused subtrees would then be recomposed as fresh instead of reusing their slots and nodes.

The fix is to call composer.enableReusing() right after the view configuration set and before the materializer invoke. In this file that happens twice, once for the outer image box and once for the label box. The same placement goes in every other file with this pattern, such as ChannelItemView, CardRowKt, ErrorViewKt and LoginScreenKt, and further ones still need a look. I am not reworking the emission into a shared helper, because each site has its own composer variable and flags. A test should check that enableReusing is called once per layout node, after the setters and before the materializer runs.